When the image file can't be created, taking a photo for a chamado occurrence document fails silently. The camera still launches without a proper output file. On older devices, the path of the captured photo is never recorded. The user should see an error when the file can't be made. The photo path should be available on every Android version so the picture can be attached.

In the FileProvider branch, a failing createImageFile() is caught, the stack trace is printed, and the code carries on. imgFile stays null, and the code still builds a content URI and starts the camera. That probably crashes or hands the camera an output it can't write to. In the legacy branch, imguri is built inline from a random name under Environment.getExternalStorageDirectory(). pathImg is never set, so whatever later reads pathImg probably finds nothing for photos taken on those devices.

For the failure case, I show a Toast with the add_photo_error string resource and return before the intent is fired. I prefer this over trying to continue or retry, because the user gets clear feedback. In the legacy branch, I keep the File in a local variable so I can take both the Uri and its absolute path from it, which keeps the two in sync. The add_photo_error string must exist in resources; that still needs a look. A test should check that a createImageFile IOException shows the toast and starts no camera intent. It should also check that pathImg matches the file behind imguri on the legacy path.